The engine no longer sends its user-facing messages the way this receiver expects. It now broadcasts configuration messages under a different action. These are one-time notices that carry a timestamp and text, and new-version notices that carry a version. The receiver still listens for the old action and decodes the old title/message and prompt payloads, so none of these notices reach the user. The receiver should pick up the engine's configuration broadcasts again. One-time notices should be offered once, and upgrade notices should go to the prompt handling.

Right now the receiver registers with the LocalBroadcastManager for EngineMessages.ACTION_MESSAGE and reads the type from EngineMessages.EXTRA_MESSAGE_TYPE, defaulting to -1. It then pulls a bundle stored under the literal key "com.dranenor.speedtestengine.extra.MESSAGE". handleResult wraps that bundle in an EngineMessages.DialogMessage and calls PromptTracker.showDialog with a title and message. handlePrompt wraps it in an EngineMessages.PromptMessage and calls PromptManager.showPrompt with the text. The engine side now goes through ConfigMessageBroadcaster and uses a different action constant, ACTION_NEW_CONFIG_MESSAGE. Because the filter no longer matches, onReceive is never called, and even if it were, the old wrappers would not fit the new payloads.

I'll point everything at ConfigMessageBroadcaster: the intent filter action, the type extra, and the two message wrappers. Results become OneTimeMessage, read through getTimestamp and getMessage. Prompts become UpgradeMessage, read through getVersion. The raw fields should not be forwarded as they come. The one-time notice goes to a OneTimePromptManager through offerPrompt(timestamp, message). Passing the timestamp lets that manager decide whether it has already shown this notice, so the receiver stays stateless. The upgrade notice goes to PromptManager.onNewVersion(version), which leaves the manager to judge the version instead of showing whatever text arrives. I'll keep the rest of the receiver's shape: the two fields, the constructor order, and local-only registration.

The bundle key in onReceive is still a hard-coded string and not a constant on the broadcaster. I need to check that ConfigMessageBroadcaster still puts its bundle under that exact key, or the wrappers will be built from null. The dispatch rule stays as it is: a missing type reads as -1, and anything other than 0 or 1 falls through and the intent is ignored. I should also confirm that the broadcaster's type numbering still matches which handler each value reaches. Outside this class, OneTimePromptManager has to exist with offerPrompt, and PromptManager needs onNewVersion. The code that builds this receiver has to pass the new manager type in place of PromptTracker.

A test should send a local broadcast with the new action and each of the two types. It should check that offerPrompt gets the exact timestamp and message, and that onNewVersion gets the exact version. It should also check that an intent with the old action, or with a missing or unknown type, calls neither listener.